The screen that lists captured re-price records misbehaves around reloading and errors. Coming back to it can crash the list, because the rows are emptied or filled while the list isn't told. If the first page fails or comes back empty, pulling up for more rows crashes instead of showing them. When the other load behind the loading dialog fails, the dialog never goes away and the user gets no message. The list should stay stable on return, paging should work after an empty or failed first page, and failures should end the dialog with a "加载失败" notice.

Right now the reload path calls data.clear() and sets page to 2 before calling initview(), but it never tells the adapter. The ListView can lay out again before page 1 comes back, and it would see a list that changed without notice. Probably that is the crash users see on resume. ShowTask makes it worse: doInBackground puts each parsed row straight into data, which is the very list the adapter holds, from a worker thread. So I'll call notifyDataSetChanged right after the clear, when an adapter exists. ShowTask will gather its rows into its own pageRows list. onPostExecute then clears data and adds pageRows on the UI thread, before it builds the adapter as it does now. Clearing there as well means a second load can't leave duplicate rows behind.

The adapter is built only in ShowTask's success branch. The paging task's onPostExecute appends datas and calls adapter.notifyDataSetChanged() with no check. After a failed or empty first page, adapter is null and this throws. I could just skip the notify when it is null, but then the pulled rows would never show. So when adapter is null, the paging task creates the DetialAdapter on data and sets it on the refreshable view, the same way ShowTask does. The sibling activities need the same guard, and their comments saying the adapter comes only from page 1 have to be corrected.

The task whose success branch ends in dismissLoadingDialog does nothing on any other result, so the dialog stays up. I'll add a failure branch that dismisses the dialog and shows a "加载失败" toast. A test should pin down four things: resuming with rows already shown doesn't crash, a pull after a failed or empty page 1 shows rows, a repeated load doesn't duplicate rows, and a failed load ends the dialog.